The privacy notice on the language selection screen is built by buildPrivacyText, and its locals carry numbered names: clickableSpan1 and clickableSpan2, text1 and text2, privacyTextF, spannableString1. The names do not say which part is the terms link and which is the privacy policy link. That makes the method easy to misread and easy to break when the link wiring changes. I want the locals renamed so each one says what it holds. The behaviour must stay exactly as it is: the same text, the same two clickable spans, the same colour and the same destinations.

Right now buildPrivacyText creates two ClickableSpanListener instances. Each one opens PrivacyActivity. It reads the privacy_notification string and fills it with the terms_and_conditions and privacy_policy labels using String.format. Then it wraps each label in a ButtonSpan coloured blue_steel, placed at the first indexOf of that label, with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The trouble is that clickableSpan1 only lines up with text1 because they are written next to each other, and privacyTextF and spannableString1 have a suffix that means nothing.

I'll rename by role. The listeners become termsSpan and policySpan, the labels become termsLabel and policyLabel, the formatted string becomes formattedText, and the result becomes plain spannableString. The other option is to pull the span setup into a helper that takes a label and a listener. That would change the method's shape and go beyond a naming cleanup, so I'm keeping it as a pure rename inside the method. This fits the wider pass that swaps numbered names for descriptive ones, such as sendShowLog and sendClickLog in SplashAdManager and updateUserConfig in MainActivity. Those files change separately, and this method needs no edits there.

Edge cases stay as they are. The doc comment says both labels must appear in the formatted text. If one doesn't, indexOf returns -1 and setSpan would fail, and the rename does nothing about that. A label that appears more than once still gets its span only at the first match. The trailing +"" on privacyText stays too. It is unclear why it is there, but it does no harm.

Because every name is local, nothing outside the method should break. I still need to check that each reference moved to its new name, especially that termsSpan goes with termsLabel and policySpan with policyLabel, since swapping them would quietly send taps to the wrong place. A test should confirm that the returned SpannableString holds exactly two ButtonSpans, each covering the full terms label and the full privacy policy label, and that tapping each one starts PrivacyActivity with the same extras as before.